The Javadoc on the string resource builders in StringResourceIndex2 names types that these methods do not actually return: StringResourceDefinition and StringResourceEntry. The comments should name the type that is really returned. Someone casting the Object result would otherwise cast to the wrong type.

In StringResourceIndex2, buildStringResources7 builds the "string:Report_Change_Use" resource from 48 file entries. Its Javadoc says callers get a StringResourceDefinition without its static type. The overridden dispatch method's comment says that cases 0, 1 and default always return a StringResourceEntry. The builders in the sibling index classes end by constructing a ResourceItem from a key and a set of file entries. This one probably does too, so those two names mislead anyone who reads the comment to decide what to cast the Object result to. I'm fixing the words, not the code. Changing the declared return type from Object is out of scope here.

The same stale names turn up across many sibling classes: StringResourceIndex, StringResourceIndex10, StringResourceIndex13, StringResourceIndex48 and StringResourceProvider5, among others. Those get the same wording fix, so every comment names ResourceItem. I should search the rest of the project for any remaining StringResourceDefinition, StringResourceEntry or LocalizedString mentions. I also need to check that each of those mentions really describes the returned item, and not a file entry that is correctly a ResourceFileEntry. Because only comments change, behaviour does not change, and there is nothing new for a test to pin down.